In the city list screen, the local variable holding the previous entry's pinyin initial is named `previewStr`, as if it meant "preview", although it holds the letter of the prior item. This misleads readers of the section-index and letter-header logic. The name should say "previous", and behaviour must stay exactly the same.

In two places the code compares the current item's letter with the letter of the entry before it. One builds `alphaIndexer` and `sections` over the list. The other, in the row binding keyed by `position`, decides whether to show `holder.alpha`. Both store that prior letter in `previewStr`, falling back to " " when the index minus one is negative. The Chinese comment above each already says "上一个" (the previous one), so the name contradicts the comment and reads like a UI "preview" concept. I'm renaming it to `previousStr` in both spots so the intent matches the comment.

This is a purely local rename. The ternary, the bounds check, the " " fallback and the `equals` comparison stay untouched, so section headers and the index map behave exactly as before. I considered extracting a shared helper for the two duplicated comparisons, but I'm keeping this change to naming only. The variables are method-local, so nothing else in the file or project references them. No new test is needed beyond confirming it compiles and that letter headers still appear only on the first city of each letter.